JournalAdapter's getView carries lint noise: it casts the result of findViewById to View, which it already is, and it has an else branch that assigns currentTitle to itself. Both should go so the adapter reads cleanly without changing how journal rows look or behave.

In getView, the holder setup assigns dividerView from findViewById(R.id.line_bottom) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and the IDE flags it. Lower down, the title is cut to its first 20 characters plus "..." when it is longer than 20. The else branch then does currentTitle = currentTitle, a self-assignment that changes nothing. I am dropping the cast and the whole else branch. The truncation rule itself stays exactly as it is, so a title of 20 characters or fewer is still shown unchanged.

I am keeping the TextView and ImageView casts. Those narrow the type, and removing them would depend on the project's compile SDK supporting generic findViewById, which I have not checked. The same redundant View cast appears in EventAdapter and is worth tidying alongside this. Since behaviour does not change, no new test is needed. A check that a 21-character title is shortened and a 20-character one is not would confirm the truncation still works.